On the withdrawal details list screen ("暂无提现明细"), pull-to-refresh can get stuck. When a request fails, or the server returns a non-zero code, the spinner keeps spinning. When a refresh of the first page comes back empty, old rows stay on screen. Every outcome of a refresh should end the refresh and show an accurate list.

Right now `handleResultData` bails out early in two cases. The first is a null list, where it calls `mLoading.loadFailed()`. The second is an empty first page, where it calls `mLoading.loadStoreEmpty`. Neither path calls `lv_content.onRefreshComplete()`, so the pull-to-refresh header never dismisses. On the empty first page, `mList` still holds the previous rows, and the adapter keeps showing them behind the empty state. Also, the response callback only calls `handleResultData` when `res.code == 0`. A non-zero code falls through silently, with no failure state and no refresh completion.

I'll make the early-return paths finish the refresh. The empty path will also clear `mList` and notify `mAdapter`. I'll route non-zero codes into `handleResultData(null)`, so they share the existing failure handling instead of getting separate UI code. A test should pin three cases. A refresh that returns empty clears old rows. A non-zero code shows the failure state. In both cases the refresh indicator stops.